The refund search box sometimes ignores the IME search/send action. Every editor action bumps a shared counter, and only even counts run a search. That suits key events that fire twice per press, but an IME action that arrives with no key event should search every time.

Right now onEditorAction in RefundSearchEditorListener gates the search on lastSearchType % 2 == 0 and increments the counter on every call. The every-other rule probably exists because a hardware Enter fires this listener twice, once for key down and once for key up. An IME action with a null event fires only once, though. So it shares the counter with key events, and it gets dropped whenever the count happens to be odd, or it shifts the parity for later Enter presses. I could inspect event.getAction() to skip key-up instead. But the fix that fits the existing counter is smaller: when event is null, always search and leave lastSearchType untouched, so the key-event pairing stays intact. The sibling listeners that share this counter pattern need the same treatment so they behave consistently.

A test should pin down three things. Repeated null-event actions each trigger a search and leave the counter unchanged. A key-event pair still searches only on the even count. A null-event action between key events doesn't disturb that alternation.